Dialog code across the app imports MaterialAlertDialogBuilder under assorted aliases, for example StyledDialogBuilder here and MaterialDialogBuilder elsewhere. That hides which class is in use and makes searches miss call sites. Every dialog should refer to the builder by its real name, with no change in behaviour.

In this fragment, showMaterialDialog builds its non-cancelable Retry dialog through StyledDialogBuilder, which is only an import alias for MaterialAlertDialogBuilder. The dialog helper classes such as UnauthorizedDialog, GenericMessageDialogV2 and SsfUnlinkWithRemarksDialogBox use a second alias, MaterialDialogBuilder, for the same class. The rename hides nothing, it just adds a layer of indirection. I'll import the class without an alias and call the constructor by its real name here. The same goes for each helper's builder property, including the ones with an explicit type annotation. Keeping one alias everywhere would also be consistent, but the real name is what the Material docs and IDE searches use.

Behaviour stays the same: the context, the StyleIds.CustomMaterialDialog theme, setCancelable(false), the title and the message are all untouched. The StyleResources-as-ThemeResources alias is for a different thing, so I'm leaving it alone. Other files still need a check for leftover aliases. A successful compile is the real test here; no new unit test is needed.